The generated-style DI factory for the Bees use cases (BeesUseCasesFactory) is typed against the interfaces d_2 and h_2. These names say nothing about their role, so the class is hard to read and review. They also don't match the Dagger factory and provider types that the rest of the code is moving to. I'd like this factory to implement Dagger's standard factory contract and take standard Dagger providers for its six dependencies. It should otherwise behave exactly as before: holding providers lazily, with the same constructor and create() argument order.

Today BeesUseCasesFactory implements d_2<BeesPedidosFragmentArgs> and holds six public final fields of type h_2<…>. Two are for BeesDigitalizationUseCase, two for BeesFacturacionUseCase, one for BeesCCCBEESUseCase and one for OtherDataRepository. The constructor and the static create() both take those six h_2 values in the same order. As its class comment says, the factory holds providers rather than instances, so nothing is resolved until get() runs. What d_2 and h_2 stand for is unclear from the names alone. Their use here (a class producing a value, fields that hand out values later) matches Dagger's internal Factory and Provider.

The need is a readability and consistency one. Sibling factories are being moved onto dagger.internal.Factory and dagger.internal.Provider, for example LorreBexViewModelFactory and the job factory providers. Keeping this one on the odd names would leave a mix that both readers and the DI graph have to reconcile. Callers that already pass dagger.internal.Provider instances into other factories would also need the same kind here.

I'll swap the two imports for dagger.internal.Factory and dagger.internal.Provider and use the simple names throughout. LorreBexViewModelFactory does the same. The job factory providers instead fully qualify dagger.internal.Provider, because they also import javax.inject.Provider and the simple name would clash. I still need a look at the top of this file to confirm there's no javax.inject.Provider import here. If there is one, I either drop it or fall back to the fully qualified form like the job classes. Renaming in place is preferable to wrapping or adapting the old interfaces. The shape of the class (fields, constructor, create()) stays the same, so only types change and no logic moves.

The main edge case is argument order. Two pairs of parameters share a type: the two BeesDigitalizationUseCase providers and the two BeesFacturacionUseCase providers. The compiler cannot catch a swap between them. I'll leave the create() call into the constructor untouched, keeping the order digitalizationUseCase, digitalizationUseCaseSecond, facturacionUseCase, facturacionUseCaseSecond, cccBeesUseCase, otherDataRepository. The comment in create() already warns about this. The factory's produced type remains BeesPedidosFragmentArgs. I'm not changing that here, though the name mismatch with "use cases" is worth a separate look.

Other places also need to change. Every caller of BeesUseCasesFactory.create or its constructor, probably a generated component or module, must now pass dagger.internal.Provider values instead of h_2. Any code that reads the public fields and relies on the h_2 type needs updating as well. Once nothing references d_2 or h_2, whether they can be deleted needs checking across the project, since further files change alongside this one. The get() body should keep calling get() on each field. It needs no edit if Provider exposes the same method.

A test should confirm the project compiles with the new types and that create() wires each provider to its like-named field. The test should pass distinct providers for the same-typed pairs and assert that digitalizationUseCase and digitalizationUseCaseSecond, and facturacionUseCase and facturacionUseCaseSecond, land in the right fields. It should also check that constructing the factory does not invoke any provider, preserving the lazy behaviour until get().